Three of the Runnables that LiveRoomActivity posts to its handler have names like LiveRoomActivity$3, LiveRoomActivity$11 and LiveRoomActivity$13. These names say nothing about what the tasks do, and a `$` in a hand-written class name is confusing. The tasks should get descriptive names so their purpose shows at each call site. Behaviour must not change.

LiveRoomActivity posts three standalone Runnable classes to mHandler. onJoinChatRoom posts LiveRoomActivity$3, which carries @NBSInstrumented and imports the JSON classes. ViewerToMicUserReJoinRoom posts LiveRoomActivity$11 along with the roomToken. LiveRoomActivity$13 is posted in two places: in case 2 of the switch, right after "被主播强制下麦" and mEngine.leaveRoom(), and in onKickedOut. It is unclear why these classes were named after their host with a number, and that naming hides their roles. I'll rename them to SafetyNoticeTask, MicUserJoinRoomTask and KickedBackToViewerTask. Each stays a package-level class in the same package, with the same this$0 field (and, for MicUserJoinRoomTask, the same val$roomToken field) and the same constructors. I could fold them back into lambdas or inner classes, but a rename is the smallest change that keeps behaviour the same.

Each class file has to move so that its name matches the class. Every place that constructs one has to be updated, including both places that post LiveRoomActivity$13. Other code may still refer to the old names, by reflection, ProGuard rules or instrumentation config, and that still needs a search. There is no new logic, so a build is the main check. A test should confirm that onKickedOut and the case-2 path still post the same task and still return the user to viewer state.